The parsed configuration model (ConfiguationInfo and the nested objects it holds) cannot be Java-serialized today: writing it to an ObjectOutputStream fails. We need the whole configuration object graph to serialize so it can be persisted or passed between components.

Right now the configuration parsed from JSON gives back a ConfiguationInfo whose getters (getPush, getLanding, getSubwindow_except_domain) return nested model objects. The test proves the parsing works, but it never checks whether the result can be written with Java serialization. Writing the object fails probably because ConfiguationInfo, or one of the nested types it references, does not implement Serializable. Making only the top-level class serializable would not be enough. Every nested class reached from its fields, and any field types that are not plain strings or collections, has to be serializable too. Those model classes live in other files and still need a look, and each one should probably get a serialVersionUID.

For the test, I am adding one call to the existing ModelsTest. It writes the fully parsed config into an ObjectOutputStream backed by a ByteArrayOutputStream, right after the field assertions. That way the check runs on a real, populated graph and not on an empty instance, so a nested class that cannot be serialized throws and fails the test. I am not adding a round-trip read-back, because catching the write failure is the point.